The security result screen still calls analytics and scan-helper methods by names the rest of the project is moving away from. It reports risk-group counts through a two-argument analytics call under an old name, and it checks a settings state after returning from request code 3 under an old helper name. Both should use the consolidated names the other screens now share, so the screen compiles and behaves the same as before.

Today the screen walks the risk groups and, for types 0, 1, 3 and 4, sends a two-argument analytics event through `AnalyticsHelper.onEventWithValue`. It skips other types. After the loop it sends one more event carrying `riskGroups.size()` as a string. In `onActivityResult`, when the request code is 3 and `SecurityScanHelper.isAccessibilityEnabled` returns false, it removes the clicked item from the risk list, tells the adapter, and pushes the updated list into `VirusAppViewModel`.

The wider cleanup moves analytics calls onto `AnalyticsHelper.onEvent`. Other screens already switch their logging calls to it, including one-argument uses. So I point these five two-argument calls at `onEvent` and keep the same event keys and values. That relies on an `onEvent(String, String)` overload, so I need to confirm that one exists next to the single-argument form and not assume it. For the settings check, I rename the call to `SecurityScanHelper.isSecureSettingEnabled`. I still need to check that it answers the same question as the old method, because the negated condition decides whether a row is dropped.

The switch cases, the default branch, the list removal, and the `notifyItemRemoved` call stay as they are. `mClickItemPos` is used without a bounds check before and after, so behaviour there does not change. A test should check two things. First, each handled risk type sends exactly one event with its value, plus the closing count event. Second, returning with request code 3 while the setting is off removes the clicked row, and any other request code leaves the list as it is.